In the address list's item-click callback, the index parameter has the clipped name `posi`, and the comment above it uses that name too. Please give it a full, readable name so the click handler is easier to read and matches common Android naming. Behaviour must not change.

The anonymous `AddressListAdapter.AddressItemClickListener` in `MyAddressActivity` implements `onItemClick(View itemView, int posi)`. It uses `posi` to fetch a `DataBean` from `list`, puts that bean into an intent for `EditAddressActivity` along with a type of 1, and has a comment explaining the index. The name `posi` is clipped and unclear. I'll rename it to `position`, the usual name for an adapter index, and update the comment to match. The comment's note that `DataBean` must be Serializable or Parcelable stays as it is.

A Java parameter name is local to the method, so the rename doesn't affect the interface declaration in `AddressListAdapter` or any caller. The only other uses are inside this method body: the `list.get` call and the comment. No new test is needed, because the list lookup and the intent extras stay the same. A quick compile and a tap on a list item should confirm that the edit screen still opens with the chosen address.